AlertWindowCheckTask relies on a page-type getter and a `pageWindowManager` field that the page and wake-up info types it works with no longer expose under those names, so the overlay-permission re-check does not compile. It should show or hide the overlay exactly as before, using the current members.

Today the task reads the overlay permission through AlarmPermissionUtil. When it is granted, and the wake-up info's type is not 3, it hides and then re-shows the page so the view is not added twice. When it is missing, it hides the window. The logic is sound. The problem is that it refers to `getPageType()` on `currentWakeUpInfo` and to `pageWindowManager` on the page object, and those names have probably been renamed elsewhere to `getMode()` and a field named `page`. So I only update the references and keep the branching and the value 3 untouched.

I should confirm that `getMode()` returns the same value `getPageType()` did, so the mode-3 exemption still matches. I also need to check that the `page` field exposes the same `hide`/`show` methods taking the wake-up info. Any other callers of the old names need the same update. A test should pin down that mode 3 is never hidden or re-shown when the permission is granted, that other modes get hide then show in that order, and that hide alone runs when the permission is absent.